The featured-link item binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. It should resolve `image_view` and `overlay` through `R.id`, like the other bindings being brought in line. That way the layout's view IDs are found and reported consistently.

Today `bind` in AppsFeaturedLinkItemBinding sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.image_view` and then `R.ViewIds.overlay`. Any null result breaks out of the `missingId` block with `id` still naming the view that was not found. The game item binding uses the same `R.ViewIds` form, and the new member-item bindings use `R.id`. So the fix is to switch this file to `R.id` as well. I'll change both the value stored in `id` and the argument to the lookup, so the error path and the lookup still agree. I'm keeping the lookup order and the null checks as they are.

The overlay is still typed as a plain `View`, so any class with that ID satisfies it. Whatever else refers to `R.ViewIds` probably needs a look too. A test should bind an inflated layout and get both views back. It should also drop one ID and check that the reported missing ID is the `R.id` value for that view.